When a course introduction has several images on the same line of its HTML, the image extraction does not keep each image separate. It treats them as one and can attach an image address to the wrong tag. Each image tag should be matched on its own, so that every image in the introduction is picked up correctly.

Right now the pattern used to find image tags in `content` starts with `<img.*`, and that `.*` is greedy. It can run past the end of the first tag, across the ones after it, up to the last `src=` and closing `>` on the line. So two or more `<img>` tags on one line come back as a single match. The inner src loop then scans that whole span and gathers srcs that belong to other tags, which blurs where one image ends and the next begins.

My fix is to replace the leading `.*` with `[^>]*`. The match then cannot cross a `>`, so it stays inside one tag, and `find()` steps through the tags one at a time. I keep the rest of the pattern and the CASE_INSENSITIVE flag as they are, so the current src handling is unchanged.

One edge case: a `>` inside an attribute value would cut a match short. That is rare in this content, and I accept it.

A test should feed two `<img>` tags on one line and check that each match carries only its own src.